The button widget's input handlers have swapped names: the "key" handler takes pointer coordinates and the "pointer" handler takes key codes and game actions. Because of this, they don't match the common widget base's key and pointer handlers, so buttons probably ignore dispatched input. Buttons should react to keys and taps through the same handlers every widget uses.

In ButtonItem, handleKeyEvent(type, x, y, data) is really the pointer path. Types 4 and 5 press and release, 6 fires actionCommand, and 7 tracks whether x,y is inside the bounds. handlePointerEvent(type, keyCode, gameAction, down) is really the key path. Type 1 presses when keyCode equals the button's own code (unless that is -4234) or when gameAction is 8 while focused. The base Widget seems to dispatch through onKey and onPointer, since RadioButton calls super.onKey and super.onPointer. That means neither ButtonItem method overrides anything. I'll rename each to the handler it actually is, keeping the signatures, the bodies and the final modifier on the key handler. I won't add forwarding wrappers, because they would keep the misleading names alive. ScrollLabel has the same swap and gets the same fix.

Any remaining callers of the old names still need a look and need updating. A test should dispatch a type-6 pointer event through the base and see the command fire. It should also check that a type-1 key with gameAction 8 presses the button only while it is focused, and that with keyCode -4234 nothing but that focused case matches.